The 30-second network watchdog timeout is hard-coded in many activities, and each one writes it differently: 30 * 1000, 30000, 30000L, (long) (30 * 1000). Tuning it means hunting down every copy, and the copies can drift apart. One shared value should govern these timeouts so they stay consistent and are easy to change.

In WinPage, each send removes any pending mStopUpdatingTask and posts a fresh one on stopHandler with a literal delay of 30 * 1000 ms. The watchdogs in ForgotPasswordForm, ChangeMobileFormActivity, BookingHistoryActivity, MobileNumberActivity, CreateProfile, UpdateToAuto, VerifyMobileNoActivity and PaymentCardListActivity use the same 30 seconds, spelled in several different ways. That is why changing the timeout is tedious and error-prone.

I'll point all of them at one long-timeout constant in the existing Params class in the global package and import it wherever it's used. I prefer this to a per-activity field or a helper on a base class: the activities extend different bases (CabsBaseActivity, CabsAppCompatActivity, CabsRecyclerViewActivity), and the constant is the smallest change that doesn't alter control flow. postDelayed takes a long, so the constant should be a long equal to 30,000 ms. Behaviour stays the same, including the removeCallbacks-before-post ordering here.

Comments that say "30 s" or "30 seconds" will still be true, but they could go stale later. The untouched files probably still need a sweep for stray literals. A test could assert that the constant equals 30,000 ms.